The background task that checks connectivity before uploading, and that polls per-core CPU frequencies for the hardware screen, is cluttered in ways that draw lint warnings and hurt readability. It looks up the connectivity service by a raw string, keeps a local variable that is never read, and boxes and casts values by hand where the language already does it. I want this code tidied so that it reads like ordinary Android code and raises no such warnings. Behaviour must stay exactly the same: upload gating, which frequencies are shown, and the computed CPU load.

Today the upload branch of `BackgroundTask.run` gets the `ConnectivityManager` by passing the literal string "connectivity" to `uploader.context.getSystemService`. It then treats a null `NetworkInfo` the same as a network that is not connected. In the CPU branch, the task pulls the file lists and the `HardwareFragment` out of `first`, `second` and `third`. It also copies `HardwareFragment.CpuTask.flag` into a local `taskFlag` that nothing reads. For each of the eight cores it reads and parses a frequency, adds it to `frequencies` with `Integer.valueOf(Integer.parseInt(frequency))`, and afterwards sums the list into `totalFrequency` with `(float) frequency.intValue()`.

None of this is wrong, but each part is noise. A hand-typed service name depends on the spelling being right, whereas the framework's named constant makes the intent clear and is what lint expects. That means importing `android.content.Context` and using `Context.CONNECTIVITY_SERVICE`. The unused local is dead code. The explicit `Integer.valueOf` is exactly what autoboxing produces when an `int` is passed to `ArrayList<Integer>.add`, so writing it out adds nothing. The `(float)` cast is also redundant: a compound assignment on `totalFrequency` already converts the `int` to the left-hand type. I am keeping the `intValue()` call so the unboxing stays explicit at the one place where the value leaves the list.

I am not folding the eight near-identical per-core blocks into a loop, even though the repetition invites it. Each block writes to its own core's views and shows its own fallback. Restructuring that is a separate change with real behavioural risk. Here I only want edits that leave the compiled behaviour the same, applied the same way in each of the eight blocks.

Some edge cases need checking before I call these edits neutral. For the `(float)` removal, int-to-float conversion in a compound assignment rounds the same way as an explicit cast, so large sums lose the same precision as before. For the boxing change, `Integer.parseInt` still runs before `mhz` is assigned. A non-numeric reading therefore still throws into the empty catch, stays out of the load sum, and is not displayed. The `taskFlag` removal needs a closer look. If `CpuTask.flag` is a compile-time constant, reading it did nothing at runtime. If it is a plain static field, the read could have been the first touch of `CpuTask` and so triggered its class initialisation. That is probably harmless, but I want to confirm nothing relies on it. On the connectivity side, the null check on `activeNetworkInfo` stays as it is.

Nothing else in this file depends on these lines. The rest of the project may have the same string-based service lookups or redundant boxing, and those are worth a separate sweep rather than assuming they exist. I also need to confirm that adding the `Context` import does not clash with anything already imported or declared under that name.

Tests should pin down behaviour, not style. For the upload path, cover three cases: no active network, an active network that is disconnected, and a connected one, checking that the upload runs or is skipped exactly as before. For the CPU path, feed known frequency readings for a few cores, including a non-numeric one, and check the displayed MHz values and the computed load. The in-code example is a good fixed point: one core at 1200 with `minFrequency` 300000 and `maxFrequency` 2400000 should still give 37.